The main application frame no longer fits the classes around it. The splash/progress window, the update dialog, the dialog-opening and error-confirmation tasks, the application initializer, and the data manager's change-notification hook have all been reworked or renamed elsewhere. The frame still refers to the old types and the old listener registry, so it does not line up with the code that builds the splash window and with the shared error-dialog helpers. I want the frame brought in line with those classes, with startup, error reporting and property-change handling behaving as they do now.

Right now `AppFrame` declares `progressDialog` as a `SplashWindow` and `updateDialog` as an `UpdateDialog`. The dialog step runs `LicenseUpgradeTask` through `SwingUtilities.invokeAndWait`. The two data-manager listeners are hooked up with `getListenerRegistry().register(...)`. `runAppInitializer` builds an `AppInitializerAction` and, when it catches a `MessageException`, queues an `InitializerErrorTask`. The startup code that fills `progressDialog` now builds an `AnimationWindow`. `ErrorDialogs.showErrorDialog` and its log-enabled variant now take that type as their splash argument. So the frame's field type has to follow, or the assignment and any call that passes `progressDialog` will no longer fit.

I'm going to retype the fields and swap in the matching classes, with no adapter in between. An adapter would keep two names alive for the same window, and every caller already expects the new one. `progressDialog` becomes an `AnimationWindow`. `updateDialog` becomes a `StartupDialog`, the same type as `startupDialog`. I still need to look at wherever `updateDialog` is assigned or used, to make sure it only relies on what that class offers. The dialog step will run `DialogOpenTask`, the initializer becomes `JarSignatureVerifier`, and the error path queues `ConfirmTask(frame, ex)`. Each needs a constructor with the same arguments as the class it replaces, and that still needs a check.

For listeners, I'll register through `getPropertySupport().addPropertyChangeListener`. The property names "BEAN_ADM_F" and "BEAN_ADM_FOOS" stay the same. `DeferredPropertyListener` and `FrameChangeListener` probably need to be real property-change listeners for this to fit, so I'll check their declarations. The log messages, the `AppException.wrap` codes, and the catch of any other `Throwable` in `runAppInitializer`, which only logs, all stay as they are.

Edge cases: `ErrorDialogs` calls `handleAction(nextAction)` on the splash window when it is not null, so the new window type must offer that method. The initializer's `MessageException` path must still reach the event thread through `invokeLater`. Tests should cover three things. Startup should build and show the splash window. A `MessageException` from the initializer should schedule the confirmation task and not throw. Firing each of the two named properties on the data manager should reach its listener.